The generated view bindings, starting with the binding for fragment_index_child, look up their child views through a general app utility (`util.AppContextHolder`) rather than the helper that comes with the view binding library. That ties simple layout binding code to an unrelated app-context class and makes these bindings harder to move or reuse. The sibling bindings have the same problem. Bindings should depend only on the view binding library and the resource IDs. They must still accept and reject exactly the same layouts, including the views that are checked for presence but not stored.

Today `IndexChildBinding.bind` walks a labelled `missingId` block. For each required ID it sets `id`, calls `AppContextHolder.findChildViewById(view, id)`, casts the result to the expected widget type, and breaks out on null. The lookups are `filterLoadingLayout`, `ivLayoutTopBg`, `layoutEmpty`, `layoutFilter`, `progress_bar`, `recy`, `tvEmpty` and then the filter text views. `progress_bar` and `tvEmpty` are only checked for presence and are not kept. The class already implements `androidx.viewbinding.ViewBinding`. So the one thing that pulls in `util.AppContextHolder` is this lookup helper, which is an odd home for view searching given the class name.

The need comes from that coupling. The view binding library already provides a child lookup helper, `ViewBindings.findChildViewById`, and it is the one binding classes normally call. I want every lookup in this file to go through it. Then the import of `util.AppContextHolder` can go, and the binding depends only on androidx, the layout resource and the IDs in `ViewIds`. The library is already on the classpath because the class implements its interface, so no new dependency is needed.

I could instead replace the calls with plain `view.findViewById`, which the code also suggests. But the helper's search scope is not necessarily the same as `findViewById` on the root. The library version searches beneath the root, and I need to confirm the utility's current behaviour matches it before assuming the swap is neutral. Probably it was written as a copy of the library helper, but that still needs a look. Keeping the same call shape also keeps this file aligned with the other bindings. Those bindings are moving the same way: `IndexBinding`, `MorningArticleBinding`, and the camera `ActivityCommonTitleBinding`. The camera binding also moves from the `a_2` interface and its `b()` method to `ViewBinding` and `getRoot()`, and it drops imports of unclear origin.

The rest of the method should stay untouched. That covers the casts, the null checks, the order of lookups, and `id` holding the last attempted ID when the block breaks. The missing-view reporting keeps naming the same view it names now. The presence-only checks for `progress_bar` and `tvEmpty` must remain as they are, so a layout lacking either is still rejected even though neither becomes a field. I also keep the existing cast style. The library helper is generic, so the explicit casts become redundant but harmless. Dropping them is a separate cleanup I don't need here.

Beyond this file, every other binding that still calls the utility's lookup needs the same treatment. Once none remain, the lookup method on `AppContextHolder` may have no callers. Whether to delete it depends on uses outside the bindings, which I'd check with a project-wide search rather than assume. The import ordering puts the androidx import first, which is cosmetic.

A test should inflate fragment_index_child and bind it, then check that every stored field is non-null and of the expected type. It should also remove each required ID in turn, including `progress_bar` and `tvEmpty`, and assert that binding fails and reports that particular ID. The same pattern is worth covering for the sibling bindings, especially `MorningArticleBinding`, where the `ic` include must be found before its own nested binding validates it.